The title-bar code in the game canvas uses misleading variable names. The static `menuWidth` actually holds the pixel width of the lives label that sits in front of the icon row, and it is only set when the level type is 1. Inside `drawTitleBar`, a local named `width` holds the number of icons, and a local named `y` holds the label's horizontal position. Anyone reading or changing the HUD layout is likely to misread the centring and clipping maths. Rename these so each name says what the value is, with no change in behaviour.

Today `menuWidth` is assigned in the level-type-1 setup branch. It gets 2 plus the rendered width of one of two strings, chosen by whether `Level.getLevelParam(0x5)` is greater than 1. `drawTitleBar` then draws `getString(0x85)` or `getString(0x86)` under the same condition, so this value is clearly the width of the label drawn before the icons. It has nothing to do with a menu. In `drawTitleBar`, the local `width` is that same level parameter 0x5. It is multiplied by 0xb, the 11-pixel icon pitch, for the centring, for the clip rectangles, and for the effect position. So it is an icon count, not a width. The local `y` is the left edge passed to `Renderer.drawText`, while the actual vertical coordinate is the literal 3. Each of these names points the reader the wrong way.

I will rename the static to `livesLabelWidth`, the local count to `icons`, and the label position to `labelX`. I am keeping `x` and `j` as they are. `x` really is the horizontal start of the icons, and `j` is only a short read of `Level.counters[3]`, so renaming it adds little here. I could have pulled the repeated `0xb * icons` into a helper or named constant, but that moves beyond a pure rename. I would rather keep this change mechanical so it is obviously behaviour-preserving.

Every use has to change together. That covers the field declaration, both assignments in the level-type-1 branch, the centring expression and the `x +=` line, the comment that works through the example with 30 and 3, the text-versus-plural check `icons > 1`, the three `setClip` calls, and the `addClippedEffect` offset built from `icons - lastCounter - 1`. The field is public static, so other classes could refer to `GameCanvas.menuWidth`. I still need to search the project for that before renaming. If anything outside this file reads it, it must be updated too, or the build will fail. The locals are private to the method, so they carry no such risk.

No edge cases change, because the arithmetic stays identical. With one icon the singular string is still chosen and the centring still subtracts 11. While `flashFrames` is positive the clip still covers `icons - j + 1` slots. The effect on a counter change still lands at the slot indexed from `lastCounter`. I do need to make sure `labelX` is still assigned through the chained `labelX = x = ...` expression before `x` is advanced, so the label keeps its own left edge.

A test here should pin down rendering equivalence. With level parameter 0x5 set to 1 and then to 3, and a known label width, the label's left edge and the icon start should match the comment's example. That means 32 and 62 for a label width of 30 and 3 icons. The clip widths for flashing and non-flashing frames should also be unchanged. A successful compile after the field search covers the cross-file risk.